If the splash screen is left while it is still loading, whether by Back or by a rotation, the loader still finishes and launches the main screen anyway. A splash that is gone should start nothing. A test should show that leaving the splash mid-load launches no main screen.

Today SplashActivity starts a fresh InitLoader in startInitLoader and keeps no reference to it. onDestroy only calls super, with a comment saying the loader is not stopped. Nothing stops the loader, so a splash that is already destroyed still gets the report and starts MainActivity. I will keep the loader in a field and interrupt it in onDestroy. I am counting on an interrupted loader stopping without reporting, and I still need to check that InitLoader honours interrupts during its downloads and polls. Interrupting the loader is simpler than checking isFinishing inside each callback.

The test builds the splash with play services installed, then pauses, stops and destroys it right away. It waits long enough for the loader's six downloads and its 100 ms polls, idles, and asserts that the splash has no next started activity.